Several local names in the battle code say nothing about what they hold. The Battle constructor takes its two Pokémon images as v1 and v2. The turn-order method aGoesFirst keeps its answer in a variable called temp. The print loop calls each feed line z. These make the turn-order logic, with its priority, speed, Trick Room and Pursuit rules, harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour, signatures and side effects must stay exactly as they are.

In aGoesFirst, a boolean named temp starts false. It becomes true when A's move has higher priority. When priority is equal, it becomes true if A is faster, or on a 50% chance when speeds tie. Trick Room then flips it, but only inside that equal-priority branch. After that comes the Pursuit override: if one side is switching (WILL_USE == 5) and the other's chosen move has id 402, the result is forced and that side's PURSUIT flag is set. The value is also written to BattleEnvironment.USER_WENT_FIRST before it is returned. The name temp hides that it is the final answer, so I'll call it aFirst, which reads naturally in conditions like "if (aFirst) aFirst = false". The constructor parameters v1 and v2 become imageA and imageB to match IMAGE_POKEMON_A and IMAGE_POKEMON_B, and the loop variable in print(ArrayList) becomes line.

I'm keeping this to renames on purpose. The Trick Room if/else could collapse into a single negation, but that is a logic edit, and I want this to stay reviewable as pure renaming. The comments about Trick Room scope, the Pursuit override and the USER_WENT_FIRST side effect stay as they are. The constructor signature keeps its parameter types and order, so callers are unaffected. Parameter names don't matter to Java callers.

The same kind of cleanup fits the sibling helpers. In BattleTeam, the switch-target walker's temp becomes next and the beat-up slot index poke becomes slot. In BattleUtils, leftPadId's temp becomes padding and isSoundMove's yes becomes found. None of these renames must shadow a field, or everything goes through unchanged. Existing tests should pass untouched. The ones worth having pin down: priority beating speed, Trick Room inverting only a speed result, the Pursuit override in both directions setting PURSUIT on the right Pokémon, and USER_WENT_FIRST matching the return value.